The view holders do their required-child lookups through several in-house helper classes. These go by the name ViewFinder, live in different packages and expose different method names. The rating summary holder uses one of them. All these holders should share the standard AndroidX view-binding lookup instead, so that one consistent, library-backed call does the work and the duplicated helpers can go.

RatingViewHolder builds its RatingBinding from three required children of itemView: a count TextView, a RatingBar and an average TextView. It fetches each one with ViewFinder.findChildViewById from the viewbinding package. Before each lookup it sets missingId to the id it is about to fetch, so the failure path names the first child that is missing. Other holders do the same job through differently named helpers, such as views.ViewFinder.find and app.viewbinding.ViewFinder.find. AndroidX already ships ViewBindings.findChildViewById for exactly this, so I am moving every holder onto it rather than merging the in-house helpers into one more helper.

Here only the import and the three call sites change. The ids, the nested null checks, the missingId bookkeeping and the LinearLayout cast on the root all stay as they are. The androidx.viewbinding dependency needs to be on the classpath. The old helpers can be removed only once every caller is migrated, which still needs a check across the project. A test should inflate the rating layout and confirm the binding is built. It should also drop each child in turn and confirm the error names that child's id.